When a text-token share asks the server for its command, the reply (success or failure) is handed to the share's view on a background I/O thread instead of the main thread. The view code then runs off the UI thread, which can touch widgets from the wrong thread and cause crashes or races. The reply, whichever way it ends, should always reach the view on the main thread. A test should guard this so it does not regress.

In `TextTokenShare`, the chain on `mCommandApi.getCommand(...)` attaches `doOnSuccess(new CommandSuccessConsumer(this))` and `doOnError(new CommandErrorConsumer(this))` first. Only after `onErrorComplete()` does it add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `observeOn` only moves work that sits below it in the chain, so both consumers run on the I/O thread where the request finishes. Only the empty `subscribe()` gets the main thread. Those consumers probably call into the presenter's view, starting with `isViewActive`, so the view is touched off the UI thread.

The fix is to put `subscribeOn` and `observeOn` right after `getCommand(...)`, before the side-effect operators. The request still runs on I/O, and both consumers and `onErrorComplete` come after the switch to the main thread. I could instead post to a main-thread handler inside each consumer, but that splits thread handling across classes. Moving the operators keeps it in one place and covers success and error alike. The comment about the timer running alongside the reply still holds, since the request is still started without waiting on it.

For the test, I build the `TextTokenContract.TextTokenView` as a dynamic proxy that records the calling thread whenever `isViewActive` is asked. It answers false, so the consumer should stop there. I drive `prepare()` and wait with `AppTestSupport.idleUntil` until a call has been recorded, then `dispose()`. Finally I assert that the first recorded thread is the main looper's thread. The test should not rely on whether the request succeeds or fails, because either consumer should be asking on the main thread.